Several third-party calls in the editor activity go through one-letter method and class names: the video picker setup, the storage permission request, the image compression target directory, and showing the keyboard after an image is inserted. Nobody can tell what `.a(true)` or `p.a(...)` does without digging into the library, and these names probably don't match the libraries' public APIs, so the editor may not build cleanly against them. These calls should use the libraries' documented method names. Picker, permission, compression and keyboard behaviour must stay exactly as it is today.

Today `selectVideo`-style code builds a Matisse request with `.choose(MimeType.ofVideo())`, then `.b(false)`, `.a(1)`, `.a(true)`, the named `gridExpectedSize`, `.b(-1)`, `thumbnailScale(0.85f)`, the Glide engine and `forResult(300)`. The permission step calls `rxPermissions.b(...)` with WRITE_EXTERNAL_STORAGE and subscribes `onStoragePermissionResult` under AutoDispose. Luban compression uses `.a(path)` for the output folder under "/ExampleApp/", and `onSuccess` calls `p.a(EditorActivity.this)` after `editor.insertImage`. The same names `a` and `b` stand for different operations depending on argument type, so misreading one is easy.

I'll work out each mapping from the argument type and the surrounding context. Matisse's int `a(1)` is `maxSelectable`, boolean `a(true)` is `showSingleMediaType`, `b(false)` is `countable`, and int `b(-1)` is `restrictOrientation`. Luban's `.a(path)` carries a comment about the compressed-image cache path, so it is `setTargetDir`. `rxPermissions.b` is `request`, and the keyboard helper is `KeyboardUtils.showSoftInput`, so the import changes from `p` to `KeyboardUtils`. I could put these in a wrapper helper, but that only hides the same unclear names one level down. Calling the public methods directly is clearer and keeps the call sites readable. I'll keep the builder order and every argument value the same, so behaviour doesn't move: one video, not countable, video-only, unrestricted orientation, request code 300.

The same cleanup belongs in the sibling screens that share these patterns: NewEditorActivity, EditDialog and RecyclerListAdapter. This file probably has other one-letter calls too, for example where request code 300 is handled in `onActivityResult`, and those still need a look. A test should pin down a few things. The picker opens only after the permission result arrives. It returns through request code 300 with a single video. Compressed images land in the "/ExampleApp/" directory. The soft keyboard shows right after the inserted image appears.